The home popup tests carry "job12_" prefixes on their method names, and their doc comments open with "Job 12:". That label is an internal work-tracking tag, so the names describe where the tests came from rather than what they check. Test names and comments should say only the behaviour they pin down. Then reports read clearly, and the tests stay meaningful once the tag is forgotten.

HomePopupTest, which extends HomeScreenTest, holds two tests. The first checks that the main screen asks for the home popups, shows the configured one, and opens GoodsDetailActivity with goodsInfoId "1001" on a tap. The second checks that a promotion popup whose jump names no promotion kind closes on a tap instead of stopping the app. Both method names start with "job12_", and both doc comments, including the class comment, open with "Job 12:". The behaviour part of each name already stands on its own, so I drop the prefix and keep the rest: homePopupShowsAndOpensItsGoods and promotionPopupWithoutAKindClosesOnTap. I remove the comment prefix in the same way. Nothing in the test bodies changes. The LocalBackend stubs, the first-dialog preference and the assertions stay exactly as they are.

Other test files probably carry the same job-number prefixes, so I need to check them and rename them consistently. I also need to look for anything that refers to these tests by their old names, such as test filters, CI config or docs, and update those references too. No new test is needed. The only check is that both renamed tests still compile and pass.